The settings screen does not react when the account's sign-in state changes while it is open. Signing out, for example after the sync switch has signed the user in, leaves the button reading "Sign out" instead of showing "Sign in with Google" right away. The account section should always show the current state.

Right now the SETTINGS branch hands SettingsScreenContent a one-off read of account.AccountViewModel.STATE.getValue(). Composition never subscribes to STATE, so a later sign-in or sign-out does not trigger recomposition. AccountSection works around this: it keeps its own remembered ValueState in a composer slot and refreshes it inside the click action. That copy goes stale whenever the state changes anywhere other than that button, such as when the sync switch signs the user in. I'll collect STATE as composable state through W1_2.O, passing the current value as the initial value, and read .getValue() from it. Screen then recomposes whenever the flow emits. With that in place, AccountSection's shadow state and its manual refresh in the action are redundant, so I'm removing them to leave a single source of truth.

Tests should pin down that the sync switch flips to "On" and persists to the data store. They should also check that clicking "Off" and then "Sign out" shows "Sign in with Google" immediately. Tests that never start a server need a null guard in tearDown.